Several Int2ByteFunction implementations show an odd public surface. Boxed lookup and removal exist twice: once under the unclear names get_2 and remove_2, which return Byte, and once as get(Object) and remove(Object), which return only Object. There are also extra raw Object forms of getOrDefault and put. Callers should be able to call get(Object) and remove(Object) and get a Byte back. The raw Object duplicates should go, so each class matches the standard boxed map-like API.

Today each of these classes declares a Byte-returning get_2(Object) and remove_2(Object), which delegate to Int2ByteFunction$_CC.$default$get_2 and $default$remove_2. Beside them sit Object-returning get(Object) and remove(Object), which delegate to $default$get and $default$remove. There are also Object getOrDefault(Object, Object) and Object put(Object, Object) forwarders. Java cannot hold two methods that differ only in return type, which is why the Byte versions carry other names. The cost is that code calling get(Object) through the class gets an Object and has to cast, while the Byte version is hidden behind a name nobody would look for. I plan to rename get_2 and remove_2 to get and remove and keep their bodies, which still call the $default$get_2 and $default$remove_2 helpers. I will also drop the Object-returning duplicates. A Byte return type can override an Object-returning generic method covariantly, so one method covers both.

The same edit applies to the related composed and lambda classes. Once the raw getOrDefault and put forwarders are gone, those calls probably fall through to interface defaults. The interface side still needs a look to confirm that nothing abstract is left unimplemented. The doc comments that justify the separate names are now wrong and need updating. Tests should check that get(Object) and remove(Object) return Byte values matching the primitive results, and that Object-typed getOrDefault and put calls still compile and behave the same.